The create-program rest sheet no longer builds against the updated IncreaseDecreaseEditText widget, which changed how its step listener is attached and how its current value is read. The sheet needs to compile again and keep working: the +/- buttons adjust the rest time, and saving still enforces a minimum of 1.

Right now `CreateProgramAddRestSheet` attaches its step handler by calling `setIncreaseDecreaseClickListener(...)` on `idetFirstValue`. In `saveRestTime` it reads the field through a `value` property. The widget now exposes the listener as an assignable `increaseDecreaseClickListener` property and returns the number from a `getValue()` function, so both call sites break. I could add compatibility aliases to the widget instead. But the other `EnterValueFragment` variants and `CustomWorkoutsAddRestSheet` are all moving to the assignment form and `getValue()`, so I'll adapt this sheet the same way to keep one pattern across the codebase.

The handler body stays the same: it still calls `decreaseValue()`, and the save-button click still calls `saveRestTime()`. The clamp that raises anything below 1f to 1f also stays; only the value accessor changes. A test should check that an entered rest below 1, such as 0.4, saves as 1. It should also check that tapping increase or decrease still changes the field through the newly attached listener.